The ZV3ImageTextSnippetType12View still binds its right image and secondary image through ViewUtils2's bindImageData, while the other image-text snippet views are moving to the library's loadImage helper. It should use loadImage too, so that all these snippets load images the same way.

Today ZV3ImageTextSnippetType12View sizes rightImage with ViewUtils.setImageDimensions using a 1:1 ratio and the size_100 dimension. It then calls bindImageData on rightImage with data.rightImageData and on image2 with data.image2Data. The sibling snippet views are switching from ViewUtils2.bindImageData to ViewUtils2.loadImage. V3ImageTextSnippetType8ItemView, V3ImageTextSnippetType8View, ImageTextSnippetView, ImageTextType46View and ImageTextSnippetType5View all follow the same pattern. I want this file to match them rather than be the one view left on the older helper.

The change is small. I swap the import and replace the two call sites one for one. Both calls take a single image-data argument, and I keep the same shape. Both arguments can probably be null, and I still need to check that loadImage handles a null image data the way bindImageData did. The setImageDimensions call before the binds stays as it is, so the image is still sized before it loads. A test should confirm that both images still render with their data, and that a missing image2Data does not crash.